The coupon list item in the promotion feature no longer builds against the current shared UI and analytics APIs. Text, remote images, buttons, the coupon shape, the coupon description column, the experiment composition local and the analytics element wrapper have all changed their public signatures, and this file still uses the old ones. Bring the file in line with those APIs so the module compiles again. The coupon should look and behave as before: same eligibility styling, line limits, placeholders, T&C badge, stamps, and the same click tracking on the Apply, Remove and Use-it-now buttons.

Right now `CouponListItem` and its private helpers call several shared components with parameter names those components no longer expose. `AdsText` is called with `adsTextStyle` and `colorModifier`. `RemoteImage` gets `imageUrl` and `placeHolder`. `HorizontalDirectionCouponShape` gets `shapeWeight`. `Button.Variant.Label` gets `text`. The experiment flag is read through `localExperiment.current`. The surrounding call sites I'm updating elsewhere already use `typographyStyle`, `color`, `url`, `placeholder`, `errorImage`, `label` and `LocalExperiment`, so this file just lags behind.

The analytics wrapper is the one change that affects structure rather than naming. `AnalyticsElement` used to take `element` plus a positional action, and its content lambda had an implicit receiver, so `trackedClickAction { ... }` resolved against `this`. The current form takes named `context` and `action`/`actions` and passes the tracking scope to the lambda as an explicit parameter. In each of the three `CTAButton` branches I name that parameter `trackingScope` and call `trackingScope.trackedClickAction`. That keeps the click routed through the element context for that branch, so Apply still reports `MobApplyPromotionElementContextV1`, Remove reports `MobRemovePromotionElementContextV1`, and UseItNow reports the book-your-stay context. I use named arguments throughout, because the old `element` parameter name is part of what broke.

`CouponDescriptionColumn` has the largest rename. `title` becomes `heading` with `headingTypographyStyle`. The old `heading` (model.title) becomes `leadingDescription`. `subHeading` becomes `couponCriteria`, `maxLines` becomes `couponCriteriaMaxLine`, `isActive` becomes `isEligible`, and `headingMaxLines` becomes `headingMaxLine`. I have to map each argument to the right slot and not just by name similarity. The value the old API called "heading" is now the leading description, and the new "heading" is what used to be "title". If I mix these up the coupon title and description swap places. The flag logic stays as it is: criteria capped at 3 lines and heading unbounded when `isPmcUseCampaignMessage` is true, and criteria unbounded with the heading capped at 1 line when it is false.

The old call also passed `forcePmcDesign = isPmcUseCampaignMessage`, and the current signature probably has no such parameter. I drop the argument. I still need to check how the column picks its PMC layout now, whether from the line limits, from `LocalExperiment` internally, or not at all. If the design difference is lost, that needs its own follow-up. I won't hide it behind extra parameters here.

Everything else should be a mechanical rename with identical values. `CouponStamp`, `TnCBadge` and the not-eligible label in `CouponRight` keep their text, alignment, `maxLines = 2` where it applies, and colors. `PromotionsImage` keeps the grey rounded placeholder and the greyed coupon error drawable, and it still renders only when the URL is not blank. The `UseItNow` button still has no `state`, so it stays in its default enabled state as the comment says.

The compiler is the main check. A screenshot or preview comparison of an eligible and an ineligible coupon, with the experiment on and off, should pin down the line limits and that heading and description are not swapped. An analytics test that taps each CTA type should confirm that a CLICK is recorded with the matching campaign context, and that `onCTAButton` still gets the model's token and button type.